The map-data search in PathVieWSearch assigns its query result to a throwaway local with a spelled-out java.util.ArrayList type and then returns it. It should return the result directly, in line with cleanups elsewhere that drop needless intermediates, and keep the search behaviour exactly the same.

The keyword search in PathVieWSearch returns an empty ArrayList<MapData?> on its early exit. Otherwise it looks up the MapData table name and runs selectBySql against "mapdb". The query orders rows by squared distance from lat/lng, filters with `name like ?` and `useCode like ?` bound to "%$keyword%" and "01|%", and keeps at most 20 rows. It wraps the rows in an ArrayList, stores that in `result`, typed explicitly as java.util.ArrayList<MapData?>, and returns `result`. The local does nothing, and the fully qualified type is noise, since Kotlin's ArrayList is a typealias for it anyway.

I'll return the ArrayList(...) expression directly. The SQL, the bound arguments and the ArrayList wrapping all stay as they are, so the function's declared return type should still infer correctly. I'll keep the copy into a new ArrayList rather than returning the raw list, so the declared type still matches. This is purely a readability change, so existing search tests should pass unchanged. A useful test would check that a keyword query still returns nearest-first results and no more than 20.